In the common-opinion dialog, the list is emptied as soon as a new search starts. A failed, empty or unsuccessful request then leaves stale rows on screen over an empty backing list. Quick successive searches can also let an older response add its records or overwrite newer ones. Only the newest request's records should replace what is shown.

Right now `getData` clears `mData` before calling `ConsultApi.getCommonResponses`, but the adapter is refreshed only when the request succeeds with non-empty records. If the call fails, returns null, is unsuccessful or has no records, the adapter still draws the old rows while `mData` is empty. Any click or rebind on those rows then reads a list that no longer matches the screen. Overlapping calls cause a second problem. Every successful callback with records does `addAll` into the same list, so a slow, older response can land after a newer one. It then adds its records or overwrites the newer ones.

My plan is to move `mData.clear()` into the success branch, right before `addAll`, so clearing and refreshing happen together. I also add an `mRequestSeq` counter that each call bumps and captures. `onSuccess` returns early unless its captured value still equals the latest, so only the newest request can change the list. I am choosing this over cancelling the HTTP call because nothing visible here shows the API can cancel. A stale request's failure needs no guard, since the failure path does not touch the data. The comment needs rewording to match. Tests should check that a failed request keeps the shown list intact, and that when two requests finish out of order, the first one's result is ignored.